Reading the audio parcel kinds builds the wrong classes. Kind 3 should give the single audio-stream record with its long run of scalar fields. Kind 4 should give the container that carries its own fields plus a list of those stream records. Today the two type names are used the wrong way round in both the read path and the array factory. The code does not line up with the real classes, and anything unparcelled through these kinds comes back as the wrong type or fails outright. Each kind should produce the right type, and its typed array should match it.

In ParcelCreator, the kind switch for createFromParcel currently has case 3 building an Audio from twenty inline reads. Those reads are strings, a ContentType, a long, a flagged MediaCategory, a flagged StreamProtection, flagged Integer and Long values, a double and trailing strings. Case 4 reads its leading fields into locals, fills a list by calling Audio.CREATOR once per element, and then builds an AudioSource from those locals, the list, a string and a flagged Integer. newArray mirrors this: kind 3 makes Audio arrays and kind 4 makes AudioSource arrays.

The cause is that the two names are inverted relative to the shapes. The container, the one holding a list and nine constructor arguments, is Audio. The flat per-stream record with twenty arguments is AudioSource. The list inside Audio holds AudioSource entries. So the current code calls each constructor with the other class's argument list, and it fills the list through the wrong creator. I could rename the classes instead so they fit the switch, but Audio and AudioSource are probably referenced by name elsewhere in the app. Correcting the three spots in this switch is the narrow fix. The change is case 3 building AudioSource, the element creator in case 4 becoming AudioSource.CREATOR, and case 4 returning Audio.

The read order stays exactly as it is. The comments already warn that argument order is stream order, so I only swap the type names and leave every argument where it sits. The presence-int handling for the nullable fields is untouched, and so are the flag-gated MediaCategory and StreamProtection reads and the list loop. That loop adds nothing when audioCount is 0. newArray has to swap in step. A mismatch there would hand framework code an array of the wrong component type, which probably fails as soon as an element is stored in it.

Beyond this file, I still need to check that each class's CREATOR constructs ParcelCreator with the kind that matches its own shape. Audio.CREATOR should use kind 4 and AudioSource.CREATOR kind 3. Otherwise the element loop in case 4 would recurse into the container branch. A test should round-trip both types through a Parcel. It should cover an AudioSource with every nullable field present and absent, and an Audio whose list is empty and one with several entries. It should also assert that each kind's newArray returns an array of the matching class.